The name-based sorting in the wheel adapter breaks on some item names. If the name trims down to a long run of digits, too large for an int, sorting throws an exception. A name that trims to an empty string slips past the digit check and fails the same way. Also, numeric and non-numeric names currently count as equal, so they stay interleaved in input order. Numbers of any length should compare by value, empty names should not crash, and numeric names should sort ahead of non-numeric ones.

The comparator strips trailing characters from each name until only digits remain or a single character is left. If either result fails TextUtils.isDigitsOnly it returns 0; otherwise it calls Integer.parseInt on both and compares. Two things go wrong. Integer.parseInt throws on digit strings outside the int range. And isDigitsOnly returns true for an empty string, so an empty name reaches parseInt and throws too. The existing comment already names both cases. Separately, returning 0 whenever either side is non-numeric means a numeric item and a non-numeric one are "equal", so the sort never groups the numbers together.

I'll treat a name as numeric only if it is non-empty and digits-only. When both are numeric I compare them as BigInteger, which handles any length. Using Long would only push the overflow limit further out, and catching NumberFormatException would hide the problem rather than order the items. When exactly one side is numeric, that side sorts first. When both are non-numeric I still return 0, so a stable sort keeps their input order. This stays a consistent ordering: numeric names first, sorted by value, then non-numeric names as one tied group. The class javadoc needs its wording changed to describe this.

Tests should cover two digit strings longer than the int range in both orders, an empty name against a numeric one (no exception, numeric first), and a mixed list where numeric items come first and non-numeric items keep their relative order. Leading zeros should still compare by value, so "007" equals "7".